The common-account popup no longer builds. The shared text widget it uses for its header, the "enjoy" lines and the two total-chips captions has been replaced project-wide by a new label widget. The accounts object also now hands back its chips-conversion list without an element type, so the popup's typed reads of that list fail. The popup should compile and look and behave as before: same localisation keys, same positions, the gid-1 entry still in the first row, and one row per conversion entry. Other screens are moving to the same widget at the same time.

The popup builds its text from the old styled text widget in six places. The totals block makes two chip-total captions, the second placed to the right of UGIcon. Each one calls setText with an "@###" key, then setPosition, then gets added to content. The other screens in this batch import app.ui.TextLabel where they used to import StyledTextImage, so I switch every one of these to TextLabel too. The calls the popup makes (setText, setPosition, getWidth, getX, getY) should still be on the new type, but I need to confirm that against TextLabel. The header's centring formula reads header.getWidth() right after setText, so TextLabel has to report its text width at that point just as the old widget did. If it doesn't, the header shifts sideways.

The second break is in the chips-conversion handling. getChipsConversionList() now seems to return a raw list. Both `get(0).getGid()` and the assignments to primaryEntry and secondaryEntry expect ChipsConversion, so they no longer type-check. The cleaner fix would be to give the accessor back its generic type. That accessor sits on the shared accounts/message model, though, and other callers probably depend on it, so I keep this change inside the popup. I cast each element to ChipsConversion where it is read. In addEntries I cast the whole list to java.util.List<ChipsConversion> so the enhanced for can keep its typed loop variable. I write it fully qualified so I don't add an import just for this one spot. That cast is unchecked. It holds only as long as the list really contains ChipsConversion objects, and if it doesn't, the failure surfaces as a ClassCastException inside the loop.

The ordering logic stays the same. When the first element has gid 1 it becomes primaryEntry and index 1 becomes secondaryEntry; otherwise the two swap. The guard is `size() >= 1` while the code reads index 1, so a list with exactly one element would still fail on get(1). The casts don't affect this. It needs its own look, and I'm not mixing it into this type migration.

Several other things change in the same batch: BasePopup and JsonObject move packages, AdManager and message-handler methods get renamed, and StoreItemView and TournamentLobby switch widgets. This popup extends BasePopup, so I need to check that its import points at app.ui.BasePopup. Any other file that still references StyledTextImage will break in the same way and needs the same swap.

For tests, I build the popup and check that the header, the two bullet captions and both total captions exist with their expected keys and at their current coordinates: 400/405 for the title, 390 and 321 for the bullet captions, 200/65 for the first total. The enjoy header should still be horizontally centred on background43. With a two-entry list, the gid-1 entry must land in primaryEntry whichever index it sits at. addEntries should draw no rows for an empty list and one row for a single entry, as its comment describes.